In CategoriesActivity, the field holding the CategoryDao is called quizDatabase, which suggests it is the whole quiz database rather than the category data-access object. The local SimpleCursorAdapter variable is also misspelled as "cursorAdapater". The names mislead anyone reading the activity and make searching awkward. Please rename them so they say what they hold. Behaviour must not change.

The activity builds a CategoryDao in onCreate and stores it in a private field named quizDatabase. It calls queryAll on it to get the cursor for the SimpleCursorAdapter and closes it in onDestroy behind a null check. The field's type is CategoryDao, and the activity only uses it for category queries and for closing, so "quizDatabase" is a leftover name that no longer matches what the field holds. I'll rename the field to categoryDao to match the type. While in onCreate, I'll also fix the local "cursorAdapater" typo to cursorAdapter, including where it is passed to setListAdapter.

The field is private and the adapter is a local, so every reference is inside this file: the assignment, the queryAll call, the null check and close in onDestroy, and the declaration at the bottom. I'll update all of them together so nothing is missed. Other classes may still use a "quizDatabase" name for their own DAOs. That is worth a quick look for consistency, but this activity doesn't depend on it. I'm not changing any logic. The cursor setup, the "name" to R.id.list_name column mapping, and the null-guarded close all stay as they are, so there's no new behaviour for a test to cover. A successful build plus opening the categories list and leaving it is enough to check.